The countdown screens leak their background counting threads. In the exam-year page, every time the page's view is rebuilt, for example when the user pages away and back, another counting thread starts, and none of them ever stops, even after the page is closed. The task-layout page has the same problem when the countdown is reset to the exam while it is already counting that way. When the stored custom date cannot be read, that page's thread appears to retry without pausing. Each page should run exactly one live count, stop it when the page goes away, and wait between failed retries. These leaks waste battery and CPU, and stale threads keep posting updates.

Today List4 starts a CountTimeThread in onCreateView, and that thread loops on while(true). A fragment that is detached and attached again gets a fresh view and therefore a second thread, and removing the fragment stops neither one. In TaskLayout the threads loop on the mode flags. Resetting to the exam while already in exam mode sets those flags again, so an older thread that should have stopped keeps running next to the new one. The handler there also reads the shared finnalTime field instead of the value carried in the message. I am fixing the code so that only the thread started last may keep looping: List4 keeps a counter reference and TaskLayout a worker reference, and a thread leaves its loop at its next check once it is no longer the current one. This file's job is to pin that behaviour down in tests.

The tests cannot easily get hold of the Thread objects, because the fragments create them privately. Adding test-only getters would widen the production API. I would rather inspect the threads from the outside. Thread.getAllStackTraces gives every live thread with its frames, and a thread whose frames include com.calmezo.demo.List4$CountTimeThread is one of that page's counters. I am writing a small static helper, threads(runnable), that returns those threads as a stream. OwnCountdownTest will import it too, to check the CountTime row threads, so it belongs next to waitFor and pickDate.

For List4 I am keeping a reference to the fragment, then detaching and re-attaching it with commitNow to force a second onCreateView, and waiting until exactly one counter is alive. After that I remove the fragment and wait for zero. I use waitFor and not an immediate assert, because an old thread only notices at its next loop check, about once a second. The exact count of one assumes no List4 counter from another test is still alive in the same JVM. That still needs a look if other tests host List4, though onDestroy clearing the reference should end them.

TaskLayout is trickier because other tests in the class leave their own exam threads running, and their hosts are never destroyed. So I take a baseline count before hosting the page and expect the baseline plus one at the end. The existing reset step now runs twice in a loop. The second pass is the case that used to leak, since it resets while the page is already counting by grade. The second host created earlier in that test counts a custom date, not the exam, so it does not disturb the exam count.

For a stored custom date that cannot be read, I am writing Define set to 1 and an empty DefineTime into the User preferences. Then I host a page and expect a new DefineTimeCount thread to be seen in TIMED_WAITING, which means it sleeps between attempts instead of spinning. I record the threads that exist beforehand so that a leftover thread from another test cannot satisfy the condition. The thread is probably caught in Thread.sleep, but I still need to check that the parse-failure path in DefineTimeCount really reaches a sleep and does not skip it.

The snapshot uses Stream.toList, which needs Java 16 or later, so the test toolchain must support it; otherwise it becomes a collect. I also need the Arrays, List and Stream imports, and the Context and RuntimeEnvironment imports probably exist already for the other preference-based tests.